The GeoJSON drawing code uses misleading parameter and variable names. The map argument is named like a member field (mMap), and line geometry is called "polygon". These names hurt readability and invite mistakes. Rename them so each name matches what it holds, with behaviour unchanged.

Right now `draw` in the abstract GeoJSON class and its subclasses takes a `GoogleMap` named `mMap`. The `m` prefix suggests a member field, but it is really a parameter. In the line-string drawer, the coordinate array is called `polygonPoints` and the returned `Polyline` is called `polygon`. Both names are wrong for a line. The static `createDashedPolyLine` helper also names its point array `polygonPoints`, even though both polygons and lines call it. Its doc comment already describes the input only as neighbouring points.

I'll rename the parameter to `map` on the abstract `draw` and on every override, including `GeoJsonPolygon`. I'll use neutral or accurate local names: `points` in the helper, `linePoints` and `polyline` in the line string. This is a pure rename, so there is no change in behaviour to test. The build and existing drawing tests are enough. Any other subclasses of `GeoJsonAbstract` probably still use `mMap` and need a look for consistency.